The menu screens reach static members of GameState through the canvas's gameState instance. Examples are FIRST_TRACK when working out the country index, and formatTime when printing race times in the result and ranking tables. This hides the fact that these are class-level, and it draws static-access warnings. The code should name these members through the class so readers see what is shared state. The wider readability cleanup across the other screens goes along with it.

In MenuScreens, the track-info screen takes the country offset as canvas.gameState.trackNo minus canvas.gameState.FIRST_TRACK. Three result and ranking tables format each saved time with canvas.gameState.formatTime. FIRST_TRACK is a constant and formatTime is static; elsewhere RaceScreen already calls GameState.formatTime directly. Going through the instance works the same at runtime, because Java binds static members by the declared type. But it suggests per-instance behaviour and draws compiler warnings. I'll name the class, GameState.FIRST_TRACK and GameState.formatTime. trackNo stays on the instance, because it really is per-game state.

I could leave these alone and just silence the warnings. But the same pass also fixes RallyCanvas, where the track tables are indexed with a bare "- 0". They should subtract GameState.FIRST_TRACK instead. If FIRST_TRACK is 0, as that literal probably means, nothing changes. Otherwise that indexing was wrong before. I need to confirm the constant's value. The magic anchor numbers like 20, 24 and 33 are also being replaced with Graphics flag combinations, so it is a readability sweep as a whole. The behaviour of MenuScreens must not change at all. The same country string and the same formatted times should be drawn at the same places. A useful check is a screenshot or string comparison of the track-info and results screens before and after, with countries[offset] resolving to the same entry for every track.